Screens call `StateView.setState` with bare numbers: 3 for empty, 4 for content, 5 for error. A reader can't tell what each number means without opening `StateView`, and a wrong digit is easy to slip in. The calls should say which state they mean by name, with no change in behaviour.

In `MyFragment`, the user-info request sets state 4 once a `UserInfoBean` parses. It sets 5 with "获取个人信息失败" when the bean is null, and 5 with the exception message in `onError`. Other screens use the same digits, with 3 for an empty list in some and 5 in others. The numbers carry meaning only by convention, so I want `StateView` to expose named values for them. Each call site then passes `StateView.STATE_CONTENT`, `STATE_ERROR` or `STATE_EMPTY`. This keeps the existing `setState(int)` signature, so the swap is mechanical across Java and Kotlin callers. Replacing it with a typed enum would touch more code.

The named values must equal the old digits exactly, or every screen changes behaviour. I should still look at `StateView` to see which states exist beyond these three. I'll keep each call in its current order relative to `setMessage`, since `TeamComplaintActivity` deliberately sets content first and then error. A test should confirm each name maps to the digit it replaces.